The login screen's field names are misleading and make the code harder to follow. mLoginPhoneRl holds a LinearLayout, not a RelativeLayout. mLoginLuickOrVisitorTxt and mLoginLuickOrVisitorImg misspell "Quick". mFlashPhoneAutoLogin_wx is really the WeChat login button, yet its name suggests a variant of the flash phone auto-login. Similar naming slips exist in sibling login screens and helpers. I want the names to say what each view is, so readers and reviewers stop tripping over them. Behaviour, layouts and resource ids must stay exactly as they are.

The login activity keeps several view fields whose names don't match what they hold. mLoginPhoneRl is declared as a LinearLayout and bound to the resource "zk_newui_main_ll_login_phone", so the "Rl" suffix is simply wrong. mLoginLuickOrVisitorTxt and mLoginLuickOrVisitorImg carry a typo for "Quick", which is awkward because the resource ids they bind to are spelled correctly ("zk_newui_login_quick_or_visitor_txt"/"_img"). mFlashPhoneAutoLogin_wx is the button under the "微信" comment whose click handler starts the WeChat flow. The name reads as a variant of mFlashPhoneAutoLogin and mixes underscore style into camelCase fields.

These are pure renames. The fix is to rename the Java fields to mLoginPhoneLl, mLoginQuickOrVisitorTxt, mLoginQuickOrVisitorImg and mWechatLogin, and update every use. That covers the declarations, the findViewById bindings in the view setup, the history-login branch in initVariable, the quick-login click handler that reads the label back, and the two listener registrations. I could also rename the resource ids, for example "zk_newui_phone_auto_login_wx", so they match the new field names. I'm deliberately not doing that. The ids are resolved by string through UIManager.getID, so a rename would need matching layout changes, and a mismatch would only surface at runtime as a null view. The odd "zk_newui_fragent_fl" id stays for the same reason.

The one place that needs care is the quick-login label. The click handler reads the TextView's text and compares it with "历史登录" to choose between the account picker and registration, and the comment says it must match initVariable exactly. I'm only changing the variable name on both sides. The literal string, the drawable lookup of "zk_newui_history_login", and the userList.size() > 0 condition all stay untouched, so the choice between history and registration is unchanged.

LoginNoVisitorActivity is essentially a copy with the same fields and the same typos, so it gets the identical renames to stay consistent. Its drawable name ("zk_newui_quick_login") and its existing log lines stay as they are. I'll fix similar slips in nearby classes in the same pass. In CertifyIDTip, the close ImageView is named "cacel", so it becomes "close". In GetPhoneCodeFragment, "mclose" becomes "mClose". In ThirdLoginManager, setSupport's parameter "supportone" becomes "support", the logo offset local named after a pixel value becomes logoOffsetY, and the JSONObject "j" becomes "json". None of these touch logic. The close-button visibility rule, the dp conversion and the token extraction all read the same.

Edge cases are about missed references. Java will refuse to compile if any old name is left behind, so the compiler catches most of it. Still, I should search the project for the old identifiers, in case reflection, view-binding helpers or subclasses refer to these fields by name. I'd expect none, since all the fields are private. Comments and log tags mentioning the old names should be checked too, though the existing log tag "===LoginActivity" isn't tied to any field.

Testing should confirm that nothing observable changes. On both login activities, every button (quick/history, account, phone, flash auto-login, WeChat, customer service) should still respond. With a stored user, the label should read "历史登录" and tapping it should open the history picker. With no users, tapping it should go to registration. The certify dialog's close button should still hide when the ID is short or missing, and the phone-code back button should still return to phone login.